The passenger wallet page only lists payment methods and buttons. It never shows the payment-methods title its presenter knows, and nothing can be opened from it, so a payment flow that starts on the wallet dead-ends there. The wallet should show its title and act as the starting point for the next pages of a payment flow, such as another wallet page or the card issuer's 3-D Secure verification page. That way a passenger can finish paying without leaving the flow.

Right now PassengerWalletActivity implements PaymentMethodsView. It sets its layout and toolbar in onCreate, renders rows and buttons, and wires the done button to WalletPresenter::onDoneClicked. The presenter is about to call view.showTitle(getTitle()) while binding, so the activity needs showTitle. The simplest body is setTitle(title), so the toolbar shows the payment-methods title. The activity also has no way to navigate. RideStyle already has showWalletPage and is gaining showThreeDSecurePage, which opens PassengerThreeDSecureActivity.

I'll switch the activity to implement PaymentFlowView. The presenter is still typed WalletPresenter<PassengerWalletActivity>, with a bound of PaymentMethodsView, so PaymentFlowView probably has to extend PaymentMethodsView; I need to confirm that. The navigation methods will delegate to a pages() helper that returns a RideStyle through getChildManager().getChildManager(). That covers showWalletPage, onItemAdded, onItemRemoved, setListener, beginTransaction and commitTransaction. I'd rather forward to the existing navigator than duplicate showPage logic in the activity. The double getChildManager() call needs checking to make sure it really yields the RideStyle the rest of the app navigates with, and not some other manager. I also need to check which page each item callback is meant to open against PaymentFlowView's contract, since onItemRemoved will lead to the 3-D Secure page.

Tests should cover a few things. The title from getPaymentStrings().paymentMethodsTitle() should reach the toolbar on bind. A WalletPage should show its overridden title instead. Each flow callback should reach the matching RideStyle method with the same controllerId and transition type. Transactions begun on the activity should be committed on the same navigator.